When the carousel endpoint sends a reply that lacks the expected fields, the banner fetcher fails silently: the listener never hears anything, and the locally cached banners can be wiped or half-replaced. A malformed reply should count as a failure. The listener should be told, and the existing banner cache should stay as it was.

Right now the parse routine clears the banner cache before it walks the "list" array. It then inserts each BannerItem as soon as that item is built, taking at most 5. If a getJSONObject/getString in the loop throws partway through, the cache is already emptied or only partly refilled. The JSONException catch in the response callback only prints the stack trace, so the listener never gets a message. The UI keeps waiting and has nothing good to fall back on. I'll build the whole list first. Only after parsing succeeds do I clear the cache and insert every item, so any exception leaves the cache alone. In the catch I'll send a Message with what = 101 to the listener, the same failure code the sibling fetchers use.

NewestLawFetcher has the same clear-then-insert pattern, and MoreLawFetcher's catch is equally silent, so both get the same treatment. A test should point the carousel at a URL that returns some other JSON shape. It should then assert that the listener receives 101 and that BannerDao still returns the previously cached banners.